When an app starts the Rover integration without a working push service (for example, Firebase not set up), the push token provider throws and startup should not fail. The SDK should start with no push token and accept the token once the app has it.

The integration start takes a push token provider as its trailing argument. I think start probably calls that provider straight away and lets any exception escape. Firebase throws an IllegalStateException when the default app is not initialized, so an app without push set up would lose all of Rover, not just push. I want only the provider call guarded. Catching around the whole start would hide real setup errors. Asking every caller to wrap their own provider is weaker, because an unconfigured Firebase is a normal case and not a misuse.

When the provider throws, the push receiver should keep a null token, and the failure should probably be logged. The app must still have a way to hand the token in later. I still need to check that the later setter reaches the same PushReceiverInterface that Rover.shared resolves. The test starts the integration with a throwing provider and checks that the resolved receiver's pushToken is null. It then sets "registration-key" and checks that the receiver reports that value.